The bar detail screen opens navigation whenever any location fix arrives while it is registered, not only after the user taps to navigate. A location update requested elsewhere can dismiss the dialog and launch a route unexpectedly. Navigation should start only from the fix the user asked for.

Right now BarDetailCommonFragment's onLocationEvent, subscribed at priority 3 in POSTING mode, reacts to every LocationEvent. It dismisses the progress dialog and builds a route from the event's coordinates to the stored Lat and Lon. The onNav callback is the only place that means to ask for this: it stores the destination, shows the dialog and calls LocationManager.getInstance().startLocation(). Any other caller of startLocation therefore probably triggers a stray navigation here. The handler could try to check whether the dialog is showing, but that ties the logic to UI state. A plain boolean set in onNav and cleared on first use is clearer. It also mirrors the guard I'm adding to ShowLocationActivity's handler.

If the guard fails, the handler returns early. It must not cancel delivery, so other subscribers still get the event. The flag is cleared before dismissing, so a second fix does not navigate twice. One open question is what happens if the location fix never arrives: the flag stays set, and a later fix would still navigate. That is probably acceptable. ShowLocationActivity runs at priority 5 and cancels delivery when it handles an event, so I should check how it interacts with this subscriber. A test should confirm that an unrequested LocationEvent does nothing. It should also confirm that the event following onNav navigates exactly once.